HotelIntroMenuAdapter refers to its layouts and the video thumbnail drawable by raw integer resource ids. Nobody reading it can tell which layout a row inflates or which image the video row shows. The ids also stop matching whenever resources are regenerated, and then the wrong view or image is loaded, or the app crashes. The adapter should use the named resources for its layouts and thumbnail. Its behaviour should not change, and it should stay correct across resource rebuilds.

At the moment the constructor stores 2131558645 as itemLayoutId. onCreateViewHolder inflates 2131558696 for viewType 1 and uses itemLayoutId for every other type. The video branch of the holder calls setImageResource(2131231195). These are compile-time snapshots of the generated R values. They carry no meaning for a reader and fail silently if aapt assigns new ids. The comment in the adapter says video rows inflate the same page layout as the intro pager. The pager adapter inflates the same 2131558696, so the literals have to match across files by coincidence rather than by name.

The fix is to import com.cyrotia.audioguide.R and reference the resources by name: R.layout.hotel_intro_menu_item for the item layout, R.layout.hotel_intro_page_item for video rows, and R.drawable.video_thumbnail for the thumbnail. I keep the itemLayoutId field rather than inlining the reference, because the else branch reads it and the structure should stay as it is. The names must line up with the pager's changes, which use R.layout.hotel_intro_page_item and R.drawable.video_thumbnail as well. The same cleanup is happening in other classes, such as the visitors adapter and the dialog listeners.

Nothing about sizing changes. The thumbnail is still widthPixels wide and widthPixels / 16 * 9 tall. I need to check that resources with these names exist in res with these exact names; otherwise the build fails, which is the point. A test should inflate both view types and confirm that the video row finds the header, thumbnail and layout views by their ids and shows the expected drawable.